Several message test classes repeat the same few lines to check that an enum number with no named constant survives decoding. Each test encodes a known message, appends hand-written hex, decodes, and confirms the bytes are written back unchanged. The copies drift apart and make the tests harder to read. I want one shared check, next to the existing round-trip helper, that all these tests use. It should return the decoded message so the tests can still check its fields.

Today the Room, Bridge, Recording and Media tests each build a hex string from `adapter.encodeByteString(message).hex()` plus an extra tag/value pair. Each decodes it with `decodeHex()` and then asserts that re-encoding gives the same hex. In RoomTest the `JoinRoomRequest` case is a little different: it decodes the literal "38003805" directly and compares the result against that literal. The testing package already has `assertRoundTrips`, so a sibling helper there fits. It takes the adapter, a base message and the extra hex, does the decode and write-back assertion, and returns the decoded value.

I want the helper to return the message instead of taking a lambda for field checks. That way the callers keep their own `assertEquals` and `assertNull` lines, and the assertion messages stay local to each test. To fit the `JoinRoomRequest` case into the same shape, I pass `JoinRoomRequest()` as the base message. That probably encodes to no bytes, so the input stays "38003805". I should confirm this rather than assume it. The write-back check then still pins that the unknown 5 is kept alongside the known 0, and the capabilities list still holds a single `CAPABILITIES_UNSPECIFIED`.

The files that no longer call `decodeHex` themselves lose that import. RoomTest keeps it, because the packed and unpacked cases still decode hex literals. While touching MediaTest, I also assert `producer_id` on the decoded `ProducerState`, which the old code never checked. The tests should pin down that an unknown enum number leaves a default, null or first-constant value visible on the decoded message, depending on the message, and that the bytes written back match the input exactly.